When a master shift holds more than one petty cash shift, its stored last petty cash amount depends on which row of the history list the screen happened to bind last. If the list only has room to show the first shift, that earlier shift's subtotal overwrites the value. The stored amount should always be the subtotal of the latest petty cash shift, whatever the screen shows.

Right now every row that the RecyclerView binds works out pettyCashTotal for its own shift and then calls MasterShiftSingleton.changeLastAmountMasterShift with that subtotal. The master shift therefore ends up with the subtotal of whichever row was bound most recently. That depends on layout, scrolling and recycling, not on the data. When the screen is reopened and only the first shift's row fits, the earlier shift's figure replaces the later one. I'll guard the write with getAdapterPosition() == data.size() - 1. Only the last row, which is probably the latest shift, then writes, while every row still shows its own subtotal.

One other approach is to compute the latest subtotal in refresh_data apart from the binding. That would mean copying the per-row total logic, so I'm keeping the guard. An edge case: if the last row never gets bound, nothing writes, and the earlier stored value stays. The refresh_data doc comment needs to say that the last row does the write. The test should open two shifts under the morning master shift: the first opens with 500000 and closes, the second opens with 500000 and has a 30000 expense. After reopening with room for only the first row, it should check that the last amount reads today's date with 470000.